The flagship store tab on the main screen has no test coverage. The existing flagship store tests start from the store screens themselves, so nothing checks what a user sees on the tab. We need a test that opens the main screen, switches to the flagship store tab and checks the "已入驻N家" counts for province and city. It should check that the "show all provinces" control stays hidden, and that tapping a store that is not open starts nothing while tapping an open store opens its store page with the right id and name.

The flagship store test class already has helpers for driving store lists, including a `tap` that clicks the row at a given position through the layout manager. All of its tests begin inside the flagship activities rather than from the main screen. The path a user actually takes is untested: the tab's entered-store counts, the province list, and the rule that only open stores lead anywhere. The other new screen tests already drive `MainActivity` through the `openMain`/`idle` kit helpers and `nextStarted`, so I'll reuse that pattern here instead of building the fragment by hand. That keeps the tab click, fragment attach and backend call all real.

The test clicks `rb_tab_flagship_store`, idles, and reads `tv_had_enter_province` and `tv_had_enter_city`. It expects "已入驻2家" and "已入驻1家" respectively, so the city count probably reflects only the open stores for the cached city. It checks that `ll_show_all_province` is GONE, probably because the backend data is small enough not to need expanding. It then taps row 1 of `rv_flagship_province` and expects no intent, since that entry must be a store that is not open. Tapping row 0 should start `FlagshipStoreActivity` with `flagshipId` "fs00" and `name` "甘肃省人社厅".

This needs imports for `idle`, `openMain`, `assertNull`, `View` and `MainActivity`. The expected counts and ids depend on the test backend's fixture data, which I still need to confirm serves exactly these stores in this order. Checking the unopened tap first is not required: `nextStarted` consumes intents, so the assertNull would pass just as well after the open-store intent has been read.